In setStatusBarTransparent, the incoming flag is copied into a separate final local only so the anonymous Runnable can use it. That copy adds noise and a stale comment, with a trailing space. The method should read the parameter directly and keep exactly the same behaviour.

Right now setStatusBarTransparent takes a plain boolean transparent. It copies it into a final local named transp, which the Runnable posted through runOnUiThread reads to decide whether to add FLAG_TRANSLUCENT_STATUS. That local exists only because an anonymous class can capture just final or effectively final variables. A comment explains this, and the copy's own line also ends in stray whitespace.

The simplest fix is to declare the parameter itself final, as qtActivity already is, and have the Runnable read transparent directly. Then the copy and its comment can go. I prefer this to relying on effective finality, because the explicit modifier keeps compiling even if a Java target older than 8 is in use. Nothing else changes: below API 21 the method still returns false, and the window flag logic still runs later on the UI thread.

This is a pure cleanup, like the inlined return in the AndroidMetaio background task. A test only needs to check that the status bar still turns translucent and back on API 21 or later, and that the method returns false below it.